Several screens look up their composable content under role-based names such as the approve and reject button contents, the confirm dialog's title and button label, the charges, no-charges and payments headers, the transfer title, the add icon and the delete text. The keys holder only exposes the generic contentKey names, so those lookups have nothing to read. Each of those names should resolve to the existing entry it corresponds to, as the very same object. Keys, lambdas and the existing names must stay unchanged, so current callers keep working and the composition keeps stable group identities.

ComposableKeys is an abstract holder with no instance members. Its static initializer builds every entry in declaration order: it copies a lambda from FormLambdas, ComposeButtonLambda or DialogContent into a local, then wraps it as new b0.a_2(key, lambda, false). Every entry sits behind a generic name from contentKeyA to contentKeyD0. The screen code that draws the billing views probably refers to some of these entries by what they do in the UI, for example the confirm dialog's title and label, the list headers, the add icon and the delete text. None of those names exist today.

The simplest fix would be to rename the contentKey fields. I reject that, because other code already reads the generic names. PremisesTrailingContent, for instance, passes ComposableKeys.contentKeyMM into its icon button. Renaming would break callers like that, and it would force one name per entry when a caller may want both. I also reject building new b0.a_2 instances for the role names. Even with the same integer key and lambda, they would be separate objects, and a composable group keyed by one instance should not quietly become a different instance depending on which name the caller used. So each new name becomes a second public static final field that is assigned the existing entry by reference, for example approveButtonContent = contentKeyA and deleteText = contentKeyD0.

Placement matters in two ways. A static final field must be assigned exactly once and must not be read before its source exists. I therefore put each alias assignment immediately after the line that creates its source entry. I also declare each alias field directly under its source field, so a reader can pair them by position. The class comment states that convention, which makes the link obvious without a comment on every line. The existing notes in the static block, about the false flag, the three cancel buttons and the separate approve lambdas, stay as they are.

Some pairings look odd next to the lambda names. paymentButtonLabel points at the entry that wraps FormLambdas.deleteButton. firstToggleLabel and secondToggleLabel point at the payment and submit-reading buttons. sendButtonLabel points at the PDF button, and titleButtonLabel at copyButtonAlt. The role names follow what the callers read, not what the lambdas are called. Before I settle them, I still need to check each call site to confirm that it wants exactly that entry. If a pairing is wrong, that is the moment to fix the mapping, not to add a workaround.

SectionKeys needs the same treatment for the settings form. It gets titleLabel, descriptionLabel, noteLabel, startLabel, endLabel and dueDayLabel, which alias groupNameKey, bankAccountKey, payeeKey, readingDayKey, paymentDayKey and remindDaysKey in the form's field order. The same rules apply there: declare each alias next to its source, assign it right after the source, and keep the existing keys untouched. The callers that read the new names probably change together with this, since there is no other reason for the names to exist.

A test should check that each alias is the same reference as its source entry, not just equal to it, and that none of them is null after class initialization. It should also check that the existing contentKey and SectionKeys fields still carry their original integer keys and lambdas, so that adding aliases has shifted nothing in the initialization order.